The parameter names in the activity request handler interface no longer describe what is actually passed. Several say `level` or `facebookId` where callers pass a game mode. Some argument lists, such as `submitWinLevel` and the share methods, are labelled in a way that does not match the values the game sends. There is also a repeated `hanlder` typo. Anyone writing the platform-side implementation has to guess what each int means, which makes it easy to wire arguments wrongly. The interface should say plainly what each argument is, with the same positions and types and no change in behaviour.

The interface is the contract between the shared game code and the platform side. Many of its methods take only ints, and the names it gives them are what an implementer reads. Today those names disagree with the callers. In the game class, `showSmartWall(int speed)` forwards to an interface parameter called `level`. `shareScoreOnFacebook(score, level, gameMode, listener)` forwards `gameMode` into the slot the interface calls `facebookId`. `submitWinLevel(levelId, score, stars, stepLeft, gameMode)` lands on an interface labelled `(coin, level, boosterActive, star, facebookId)`. None of these labels matches what is really sent. That is the whole problem: a reader of the interface is told the wrong thing about every such slot.

I want to fix the meaning without touching the wire format. That means I keep every parameter's type and position and only rename. Java parameter names are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime. I could reorder parameters into a more natural order, for example putting `mode` first everywhere. That would silently swap ints for any caller I miss, because the compiler cannot catch an int-for-int swap. Renaming in place carries no such risk.

For each method I take the name from what the game code actually passes. Where a slot carries the game mode, it becomes `mode`: `showSmartWall`, `showLeaderboard(int)`, `submitScoreFacebook`, `submitScoreGamePlayServices`, `unlockPlayerLevel`'s second argument, and the last int of `submitScoreFacebookLevel`. `submitWinLevel` becomes `(level, moveLeft, score, failCount, mode)`. `getFriendBestScore` becomes `(mode, level, handler)`, `submitLastFacebookLevel` becomes `(lastLevel, mode)`, and `shareScoreOnFacebook` becomes `(score, mode, stars)`. `shareHighScoreOnFacebook` is relabelled `(mode, score, level)`. For that method and `getFriendBestScore` I should confirm against the platform implementation that these positions really carry those values, since callers alone may not settle it. While here I fix `hanlder` to `handler` throughout.

The wrapper methods in the game class should use matching names, such as `gameMode`, so the two layers read the same way. The platform implementations probably still use the old names. They compile regardless, but I should look at them to make sure each method's body reads the argument it thinks it is reading. A name that was wrong may have hidden a real mix-up there. Methods I am not renaming, such as `submitWin`, `submitFail` and `shareScoreOnFacebookLevel`, still carry `facebookId` labels, and those still need a look.

There is no behaviour to test directly. The build must still compile across all modules. A useful check is that each implementation forwards its arguments to analytics, leaderboard or Facebook calls in the order the new names describe. If a test double of the interface exists, it can record the values for a known call, for example `submitWinLevel` from a win, and assert which position holds the mode.